The scratch-card code identifies card kinds by bare numbers such as 240, 245, 250 and 255. These numbers are repeated across the card list adapter, the home activity, the home fragment and the scratch screen, with nothing to say what each one means. Any new card kind, or any change to an existing one, means finding and editing every copy by hand, and one missed or mistyped value fails silently. I want each card kind referred to by a meaningful name defined in one place, so the code can be read and kept in sync. Card behaviour must not change.

In the adapter, `onCreateViewHolder` picks a layout and holder class by comparing `viewType` against literals. The values 240, 241, 243 and 244 inflate `ggk_iad` with an `IADViewHolder`. The values 245 and 246 inflate `ggk_random` with a `RandomCardViewHolder`. The value 250 inflates `ggk_3days` with a `Login3DaysViewHolder`. `onBindViewHolder` runs the same comparisons against `getItemViewType(position)` and casts the holder to match. So the mapping is written twice in this file alone. The cause of the trouble is that the codes are plain magic ints. The same values are written where cards are built and where clicks are handled, and in the scratch screen, where 255 marks the fresher card. Nothing ties these copies together.

My plan is to give each code a named `int` constant on `ScratchCard`, the class that owns `getType()`, and use those names everywhere. The names are `TYPE_IAD_1`, `TYPE_IAD_2`, `TYPE_KOUHONG`, `TYPE_FLYBIRD`, `TYPE_RANDOM`, `TYPE_RANDOM_NOAD`, `TYPE_LOGIN_3` and `TYPE_FRESHER`. An enum would be stronger typing. However, `ScratchCard` takes an int in its constructor, and `getItemViewType` probably hands that int straight to RecyclerView as the view type. Switching to an enum would spread into constructors and view-type handling for no gain in behaviour. Constants keep every comparison the same and only make it readable.

Each constant must keep exactly its old numeric value. Otherwise card building, view creation, binding and click routing would fall out of step with each other. The grouping in the adapter must also stay as it is: the four ad codes share one layout and the two random codes share another. The adapter's comment about "these seven" codes does not fully hold, since the seven codes share three layouts and holder classes rather than each having its own. I also need to check what the adapter does with a view type outside these branches, because the holder is only assigned inside them.

Beyond the adapter, the same replacement is needed in the home activity and home fragment, both where cards are built and in `onCardClick`, and in the `ScratchActivity` checks against 255. A test should assert that each constant keeps its former value. It should also check that a card of each type produces the expected holder class and layout.